In the address search screen, when a fallback search to the backend finds nothing, the suggestion list is hidden. It stays hidden even after the user types a new query and results come back. Suggestions should reappear whenever a new query produces results.

On every query, searchQuery resets isFailure and rebuilds the adapter, so a fallback to the backend only lasts until the next keystroke. The list's visibility is not reset, though. When the backend reply comes in after the field has been emptied and finds nothing, listview is set to GONE. A later search like "Kalemegdan" fills the adapter, but the list stays invisible. The simplest fix, in line with the existing reset, is to set listview to VISIBLE in searchQuery next to setAdapter(). That way, the hiding also lasts only until the next keystroke. I'll update the comment on searchQuery to say this.

The test should reproduce the ordering. A blank query triggers the fallback. Idle the looper, then empty the field and wait until the list is GONE. Then type a real query and wait for adapter items. Finally, assert the list is VISIBLE.